The Robolectric test suite has scattered and duplicated helper code. Several test classes each carry their own private copy of the same steps: filling and submitting the sign-in form, waiting for the next activity, and driving the Google account picker. Assertions are split between two helper classes, `Ui` and `Phone`, so a reader has to check both to know where a given step lives. I want one obvious place for each kind of helper, with no duplicated private versions, and every test behaving the same as it does today. This makes the tests easier to read and cheaper to extend.

In the sign-in test, a private `submit` method takes the activity's decor view, types the email and password into `etEmail` and `etPassword`, and clicks `btnSignIn`. Other classes have near-copies of this. The account test has a `signIn` helper that also waits for a started activity. The social test has its own `next` that polls `peekNextStartedActivity` before delegating to `Phone.next`. On top of that, waits and lookups are split oddly. `Ui.snackbar`, `Ui.dialog`, `Ui.string`, `Ui.drawer`, `Ui.header` and `Ui.drawerRows` sit next to `Phone.click`, `Phone.type`, `Phone.until`, `Phone.pressDialogButton` and `Phone.next`. The split follows no clear rule, so someone writing a new test can't guess which class to reach for.

I can see two ways to consolidate: fold everything into `Ui`, or fold everything into `Phone`. `Phone` already owns most of the primitives that touch the device, like typing, clicking, polling and pressing dialog buttons. So I'll move the screen-level waits there and give them names that say they block. `Ui.snackbar` becomes `Phone.waitForSnackbar` and `Ui.dialog` becomes `Phone.waitForDialog`, because both poll until the text appears. `Phone.string`, `Phone.drawer` and `Phone.drawerRows` keep their short names because they just look something up or act.

The sign-in form submission belongs with the account helpers, so it becomes `Accounts.submitSignIn(activity, email, password)`. It must still do exactly what `submit` did, with no extra wait for a next activity. The validation cases stay on the same screen, and each asserts a snackbar rather than a navigation. The Google picker helper moves into `Phone.googleSignIn`. The social test now passes only email, name and photo, so the helper has to derive the account id from the email the way the caller did with `"g-" + email`. Otherwise the server may see a different social id.

One assertion doesn't map cleanly. `Ui.header(dashboard, text)` both found the drawer header and checked the user name. I'd rather not keep a helper that hides an assertion. Instead I'll have `Phone.header(dashboard)` return the header view, `Phone.text(view, id)` read a `TextView`, and put the `assertEquals` against `R.string.guest_user` on `tvUserName` in the test itself. That keeps the expected value visible where it's checked. I still need to confirm that the old `Ui.header` read `tvUserName` and not some other field. I'll also confirm that it opened or located the header the same way, so the new check means the same thing. The drawer-row assertion stays at index 5.

After the move, the `android.view.View` import in the sign-in test is no longer needed. Each other test class drops its local copies and whatever imports they pulled in: file and image utilities in the account test, the Google and `JSONArray` imports in the social test. Every former caller of `Ui` has to be redirected, and once nothing references it, `Ui` itself can probably go. The seller test also changes the `follow` signature to take a seller string, which is a separate tidy-up that needs its callers updated.

The tests are their own check here. Every scenario should still pass with identical expectations. That covers each sign-in validation snackbar in order, the "Invalid email or password" refusal, the activation dialog and its resend message, the guest follow dialog leading back to `SignInActivity`, the forgot-password field errors, and the reset dialog. If any of them now times out or fails, a moved helper has changed its polling or its view lookup. That's the regression to look for before going further.